The comments in our Epoxy data-binding models, such as GenericShimmerItemModel, refer to methods by short names like z3, y3, s3 and T. No identifier that a reader sees in the code carries these names. The notes warn maintainers to add each new field to equals, hashCode and both bind paths, and to keep variable ids in step, but readers can't tell which methods they mean. The comments should name the real methods or bind paths so the warnings can be followed. Behaviour must not change.

In GenericShimmerItemModel the comments say the five Integer fields are compared in "equals, hashCode and z3". They say a foreign previous model "goes through y3", and that the bound listener runs "before s3". They also mention "a false result from T". The code around them tells me what each name means. The two-argument setDataBindingVariables falls back to the one-argument overload when previousModel is not a GenericShimmerItemModel, and the one-argument overload throws IllegalStateException when binding.setVariable returns false. So y3 is the full bind, z3 is the partial rebind, and T is setVariable. The listener comment sits in handleVisibilityStateChanged, so s3 is probably super.onVisibilityStateChanged. I'll check that call in the method body before relying on it.

Both bind paths are overloads of setDataBindingVariables, so writing that name alone would not say which one is meant. I'll use "the full bind" and "the partial rebind" for those, since the comments already use those phrases. setVariable and onVisibilityStateChanged are unambiguous, so I'll write them out in full. Each sentence should keep its meaning. The id-matching warning is important: a partial rebind that uses a different id from the full bind writes a different variable. The rewrite must keep that warning and not blur which path throws and which one only writes.

The same short names appear across the other generated models. SubscriptionToggleModel, LansaVexIntentionModel, PlanChangesTitleItemModel and TopDividerModel all need the same sweep, along with the cast note in LansaVexIntentionModel and the setText note in TopDividerModel. More files probably need it too, so I'll search the project for leftovers. Nothing executable changes, so no test targets behaviour. The check is a clean build plus a search showing that none of these short names remain in comments.